When more homework is loaded while scrolling, the list behind the adapter is filled from the background thread as items arrive. This can make the list view crash or show a half-updated list. New items should reach the list only on the main thread, together with the adapter notification.

Right now the background part of LoadMoreTask2 parses each JSON object into a HashMap. It adds that map straight to scrollListener.fragment.homeworks and sets fragment.loading to false for every item. The adapter reads that same list on the UI thread. onPostExecute only calls notifyDataSetChanged later, so between those points the list view can see data it was never told about. I plan to collect the parsed maps in a private list on the task. Then, in onPostExecute, I add them all to homeworks right before notifying the adapter. AsyncTask already runs onPostExecute on the main thread, so this needs no locks or runOnUiThread calls for each item.

The loading flag moves there too, as loading = page.isEmpty(). Today it becomes false only if at least one item was added, and I keep that rule. An empty page sets loading to true, so the end of the data still stops further requests. If an exception stops parsing partway, the items parsed so far are still shown. LoadHomeworkTask, HomeworkListTask, LoadMoreTask3 and HomeworkRefreshTask fill their fragments' lists the same way, so each gets the same fix. A test should check that the fragment's list is unchanged until onPostExecute runs. It should also check that an empty response sets loading to true while a non-empty one clears it.